The job tests for the user tab check logging in and editing the profile from settings. Two settings journeys still have no end-to-end coverage. The first, J10, is taking a blocked user off the blacklist. The second, J08, is turning the message push setting on or off. Either one could break without any test failing: the blacklist row, the remove button, the push switch, or the server call behind each of them. We want job tests that drive each journey as a logged-in user through the real screens against the stub server. Each test should confirm that the server ends up in the expected state.

The existing tests in UserTabJobTest already follow a set pattern. They call startAndLogIn with the seeded phone number and password, press R.id.ib_setting on the user tab, and build SettingActivity from the next started intent through Robolectric. Then they settle and check what is on screen or in StubServer.store(). The profile test ends by restoring the seeded name and calling UserSession.getInstance().clearUserInfo(). Each new test needs to do the same cleanup so the session doesn't leak into the next test.

For J10, the setup seeds a blacklist record in the stub store, mapping userId 1001 to targetId 1002. The test needs an entry to remove, and seeding it directly avoids relying on some other flow to create one. From settings I click R.id.blacklist_row. Then I build BlackListActivity from the intent that settings starts and settle so the server's list loads. The blocked user is expected to show up as "Designer Wu", which is probably the seeded name of user 1002. The find helper returns the view that carries that text, not the row itself. So I climb through getParent until I reach a view that contains R.id.btn_remove, and click that button. This avoids depending on exactly how deep the text sits inside the list item layout. After settling, two things should hold. The list no longer contains "Designer Wu", which I check with assertNull, a new import. And the stub store's blacklist collection is empty. Checking both pins down the UI refresh and the server call, and either one could regress on its own.

For J08 I don't want to assume the initial state of the switch, because the seeded user's requireMessagePush value could be either. So I read isChecked on R.id.message_switch as a CompoundButton, negate it to get the expected value, and performClick. After settling I compare that value with the requireMessagePush field of user 1001 in the store. This checks that the toggle actually reaches the server, not just that the widget flips. If the settings screen doesn't initialise the switch from the server value, the expected value could still match by accident. But the assertion does force a write in the direction the UI shows, and that is the behaviour the journey needs.

The additions are the assertNull import, the CompoundButton import, and the BlackListActivity import. BlackListActivity sits under page.user.blacklist, and I still need to confirm that package. No production code should have to change. If R.id.blacklist_row, btn_remove or message_switch don't exist under those names, the tests won't compile, and I'd treat that as a gap to look into, not something to paper over.

One edge case is the parent walk. If btn_remove is never found, it would reach a null parent and throw. That failure is loud enough to be an acceptable signal that the row layout changed.